Replacing the menu promotions cached for a business and merchant pair does not work: the category DAO does not build as it stands. Replacing one pair's promotions should clear that pair's old rows and write the new list. Other pairs' rows must stay, and ids already stored must be updated.

CategoryDao refers to a CategoryEntity type that nothing here provides. Its categoryStatement and categoryUpsert are declared with type arguments, which probably do not match DeleteOrUpdateStatement and F1_2. replaceCategories relies on KeyPairCacheTask, which does not exist yet. The shared CacheTask has no case for writing promotions. Rather than rename the entity everywhere in the DAO, I import MenuPromotionEntity under the alias CategoryEntity and drop the type arguments from the two fields. I also drop the CacheTask import, which this file probably no longer needs. I mark replaceCategories @JvmStatic, probably so Java callers can reach it without going through Companion.

Elsewhere, KeyPairCacheTask binds business id then merchant id to the delete statement. CacheTask gains kind 20, which does the upsert. The delete and the write run as separate transactions, as the existing comment says. A Robolectric test should store promotions for b2/m1 and for b1/m1, then replace b1/m1. It should check that q1 survives, p2 is gone, p3 is added, and p1's name is updated.